The chat pager has no way to draw its first two pages. Page 0 should show the conversation: the exercise objective, one bubble per message, a line while the partner is typing, the exercise's rating panel, and a Submit button for simple exercises. In an exercise session, page 1 should show the exercise itself: its title and objective, the difficult-mode caption, and the best star rating so far. Without these the chat screen cannot show messages or exercise details. Please add both pages so they follow the state the chat view model already holds.

ChatScreenParts currently holds small composable helpers. The last one emits a panel text and appends " (on)" when its item is active. Each helper wraps its output in a replace group on the Composer it receives as an Object. The pager, MessagesPagerLambda, probably expects page 0 to call a message-list entry and page 1 to call an exercise-view entry when the session is an exercise. Neither exists in this class, so the two pages have nothing to render. The stream-error page and the competence listing are being written separately, and I still need to check that the pager's call sites match the signatures I choose.

For the message list I will take exactly the arguments the pager passes. That means the message list, the typing flag, modifier and padding, and the hint and rating-panel flags with their loading state. It also takes the current ExerciseRatingResponse, the message count, and the exercise flags and objective. Then come the toggle, hide, hint and submit callbacks, canSend, and the view model. Some of these (showHint, onToggleHint, padding, messageCount and the duplicate exerciseSession flag) go unused for now. I still keep them in the signature so the pager's call stays unchanged. The body is a Dividers.column tagged "chat_messages" through Semantics.testTag. A null modifier falls back to ModifierCompanion.INSTANCE, so the tag always has something to attach to.

Inside the column, the objective appears only when isExerciseSession is set and the objective is non-null and non-empty. Each MessageBubble goes in its own movable group keyed by bubble.getId(), so bubbles keep their identity when messages are inserted or reordered. When isTyping is set, a text line follows the bubbles. The rating panel shows only with showRatingPanel. It has a "Rating" toggle button, and its contents appear only when the panel is expanded. While the rating loads the panel shows "Rating...". Once a rating exists it shows the equivalent stars, the message, and every justification of every RatingCategory as a key: value line. That loop needs java.util.Map for the entry type. getRatings() can be null, so I guard it before iterating. A "Close" button wired to onHideRating ends the expanded panel. Submit appears only when isSimpleExercise is set and onSubmit is non-null, and canSend controls whether it is enabled.

The exercise view reads MessageUiState from the view model's state instead of taking every field as a parameter. The pager already passes the view model, and the title, objective and best stars all live in that state. It shows the title, or "Exercise " plus the id when the title is null. The objective appears when it is present. The difficult-mode caption comes from the message_difficult_mode string resource, so it stays localised. The best stars line appears only when bestRatingStars is above zero, which keeps a first attempt free of a misleading zero.

I considered rendering the rating panel as its own helper. But it is only ever shown inside the message list, and its state arrives as the list's arguments, so keeping it inline avoids threading the same flags through a second entry point. Each entry point gets its own replace-group key, like the existing helpers.

A test should pin down several things. The column carries the "chat_messages" tag even when the modifier is null. The objective is skipped when it is empty. Bubbles stay keyed by id. The rating panel shows "Rating..." while loading, the stars and justifications once loaded, and tolerates a null ratings object. Submit is disabled when canSend is false and absent for non-simple exercises. For the exercise view, tests should cover the fallback title and the hidden best-stars line at zero.